In the availability-over-time screen, the list that collects products to show in the adapter is named `delistedProducts`, but it actually holds the products that are kept: not delisted, audited within the expiry tolerance, and available. The misleading name invites wrong edits, so it should describe what the list really contains.

Right now the code walks `availabilityProductsList` against the `PerformanceProduct` entries from `PerformancePreferences`. It adds a product only when the matching entry is not delisted, `isProductsExpired` is false for `expiryToleranceDays`, and `isAvailable()` is true. The result goes to `mAdapter.setAvailabilityProducts`. So the list holds exactly the opposite of what `delistedProducts` suggests, and someone reading it could easily flip the condition to "fix" an imagined bug. I'll rename it to `availableProducts`, which matches the adapter method and the comment above the condition.

This is only a rename of a local variable in this one block. The filtering logic, the nested loop and its note about duplicate additions, and the adapter call all stay the same, so nothing else in the file needs to change. Behaviour does not change either, so an existing test of which products reach the adapter should pass unchanged. If such a test is missing, one is worth adding: delisted, expired and unavailable entries should each be excluded.